Images requested through ImageLoader.load() sometimes never arrive: the callback is never called and the view stays empty. This seems to happen when a request is queued just as the background worker finishes its last job. The worker and the UI thread also share the request list and the bitmap cache with no coordination. Every queued request should always be loaded and reported through its callback, whenever it is queued, and concurrent use of the cache and queue should not corrupt them.

Right now the worker's run() loop keeps going while pendingRequests.size() > 0 and removes the first request each time. Nothing ties that check to load(). Suppose the worker has just seen an empty list and is on its way out. If load() adds a request at that moment, it sees the thread in a state other than NEW and other than TERMINATED, so it returns null on the assumption that the running loop will pick the request up. The loop never looks again, and the request is left in the list. The soft-reference cache's HashMap also has put called from the worker while contains and get are called from the caller's thread, with no locking at all.

I plan to make load() synchronized on the ImageLoader. Inside the worker, the emptiness check and the removal will happen under that same lock. When the worker finds the list empty, it will leave a fresh Thread(worker) in thread before breaking out, still holding the lock. After that, any load() will see a NEW thread and can start it, and no load() can slip in between the check and the exit. I prefer this to only widening the TERMINATED check, because the thread is still alive for a moment after it has decided to stop, and a state check cannot see that. The cache's get, put and contains become synchronized too. The actual loading and the callback stay outside the ImageLoader lock, so load() is not blocked while a load runs. A new worker thread may briefly wait on the worker's own monitor until the old one returns, which is harmless.

A test should queue a request while the worker is finishing its final one and check that the callback always fires. It should repeat this many times to hit the window. It should also check that a second request for an already-cached URL is served from the cache.